Several test suites check the local test server's request log, either its last path or how many requests arrived. These checks are fragile because the log can probably include traffic that the code under test did not send, such as background or helper requests. A stray entry then breaks a "last request was X" or "no request was sent" assertion for reasons unrelated to the feature. The tests should count and compare only the requests the app itself makes, so they fail only when the app's own networking is wrong.

Right now the tests read `server.requests` directly. Some call `last()` and compare it to a path such as "/tools/postcode/query" or "/cityjson". Others compare `size` against 0 or against a snapshot taken earlier, as `malformedInputsOnlyToastAndSendNothing` and the retry check in `HttpClientTest` do. All of them assume every recorded entry came from the screen or service being tested. When something else reaches the server, probably setup or background work, `last()` can point at the wrong path and the counts drift.

I don't want to clear the list before each assertion, and I don't want to loosen the checks to `contains`. Clearing depends on timing against asynchronous work. Loosening would stop `last()` from proving that the request was actually the most recent one. Instead I'll give `LocalServer` one accessor that returns only the app's requests, kept in arrival order, and switch every call site to it. That touches the query, conversion, API, extra-info, HTTP client, currency and tool-page tests. The filtering rule lives once in the helper, so I still need to look at what traffic it should exclude.

There are edge cases to handle. The filtered view must keep repeated requests, because `HttpClientTest` expects exactly 2 new requests to "/down" with `setRetries(1)`, so retries cannot be collapsed into one. It must return an empty list when nothing relevant was sent, so the zero-size check for an invalid zip code still passes. The snapshot-and-compare pattern needs a fresh list or a size taken at call time, not a live view that changes underneath the test. A focused test on the helper should check three things: non-app traffic is excluded, order is preserved, and duplicates are kept.